When a download link is tapped in the Iqiyi video web view, the app hands the URL to another app. If the device has no app that can open that link, the app crashes. Tapping such a link should fail quietly and leave the video screen running.

The download callback in IqiyiVideoActivity parses the URL string with Uri.parse, wraps it in an ACTION_VIEW intent and calls startActivity directly. The comment there says downloads go to whatever app opens the URL. When no installed activity can handle that intent, for example on a stripped-down device or with an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. That means importing android.content.ActivityNotFoundException. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check give misleading results. Catching the exception covers the actual failure. Since the web view keeps running, the user simply stays on the page, so no other code needs to change. A test should fire a download with a URL that no app handles and check that the activity stays alive. It should also check that a handled URL still launches the viewing app.